BaseCondition keeps its attached WaitSets in a plain ArrayList. When one thread attaches a WaitSet while another triggers the condition, or attaches or detaches at the same moment, the iteration can fail with a ConcurrentModificationException or lose entries. Conditions and WaitSets are used from several threads, so attaching and notifying have to be reliable under concurrent use.

Today waitSets in BaseCondition is an ArrayList that attachWaitSet appends to. trigger() probably iterates over it to notify each WaitSet. Nothing guards that collection, so an attach or detach on one thread during a trigger on another thread is a data race. The fail-fast iterator can then throw, or an add can be lost. The field is protected, and subclasses that touch it probably need a look as well.

I'm swapping the implementation for CopyOnWriteArrayList and keeping the Collection type, so callers and subclasses see the same API. Synchronizing every access would also work, but trigger() would then call out to WaitSets while holding a lock, which invites deadlock with WaitSet's own locking. Attaching happens rarely compared with triggering, so copy-on-write suits this. Duplicates are still allowed, and a WaitSet attached twice is still notified twice. Only the comment wording changes there, not the behaviour. A trigger that races with an attach may or may not notify the new WaitSet, and that is acceptable. A test should run attach, detach and trigger concurrently from several threads and assert that no exception is thrown and that every attached WaitSet is notified.